On the daily report screen, a malformed or unexpected response from the report request leaves the screen in a broken state. The refresh spinner keeps spinning, the progress dialog may stay up, and no message appears. It can also show stale rows. The screen should instead tell the user something went wrong and offer a way to refresh.

Right now the response handler in Daily_report has three catch blocks that only log. The innermost catch sits inside the loop that builds the list. The middle catch covers parsing inside the runOnUiThread block. The outer catch covers parsing the response before that block is reached. None of them touch the UI. If the outer parse fails, the progressDialog is probably never dismissed. If any of them fail, swipeContainer keeps refreshing and the empty state never appears. Per-item failures inside the loop leave Recharge_adapter1 unnotified about entries already added, so the list can fall out of sync.

For the whole-parse failures I'll reuse the existing empty-state views: ly_no_data_layout visible, horizontal_recycler_view gone, tv_refresh and tv_message visible with "Something went wrong!". I'll also stop the swipe refresh. The outer catch runs off the UI thread, so its updates go through runOnUiThread, and that is also where the dialog gets dismissed. The middle catch already runs on the UI thread. For the per-item catch, I'll notify Recharge_adapter1 after a null check, since the adapter may not exist yet. A test should feed malformed JSON and check that the spinner stops, the dialog closes and the error message shows.